When a shop page opens with a specific product in mind (from a shop list or a push), the goods tab should land on that product's category and item once the goods load. Today this can fail or misfire, so the user lands somewhere else.

Right now `getmessage` in MarketShopFragment is a sticky subscriber. It removes the sticky `ShopSpsuosuEven`, copies `lftid` and `spid`, and calls `openPending()`. Because it is sticky, EventBus delivers the event during `register(this)` in `onCreateView`, before `loadClasses()` has run. So `openPending` probably fires before any classes or goods exist. Also, any fragment that registers while the sticky event is still there can receive it, which is how a stale product can reach the wrong shop page.

My plan is to take the event myself right after registering: `removeStickyEvent(ShopSpsuosuEven.class)` returns it and clears it in one step. I store `lftid`/`spid` when it is non-null and let `loadClasses()` act on them. I still need to confirm that `loadClasses()` calls `openPending()` after loading. I keep `getmessage` as a plain subscriber so that events posted while the page is open still open the product, but it no longer clears sticky state. Tests should check that a shop opened with a pending product selects that category and item once goods load. They should also check that a second shop page does not inherit the product, and that the event bus is unregistered when the page closes.